SCP01 does not work on this card. When the security domain is configured for SCP01 (SCP identifier 01, parameter 05), the INITIALIZE UPDATE response still reports protocol 02. The ENC and MAC session keys do not match what a standard off-card SCP01 host computes. As a result the card and host cryptograms never agree and no SCP01 session can be opened. Please make the SCP01 handshake and session key derivation follow the GlobalPlatform definition, so that ordinary SCP01 host tools can authenticate. This should not change how SCP02 behaves.

Right now the INITIALIZE UPDATE handler always writes 0x02 into the SCP identifier byte of its response (OFFSET_OUTPUT_SCP), whatever the configured protocol is. It then copies LENGTH_KEY_COUNTER + LENGTH_SCP02_RANDOM bytes starting at OFFSET_KEY_COUNTER into the output. The SCP01 session key routine reads its card challenge from OFFSET_SCP01_RANDOM, which is hardcoded to 60. That means the challenge the card uses for derivation is probably not the challenge it returns to the host. The derivation itself runs the static key through SharedObjects.cipherCBCnopad. It feeds in the card random at +4, the host random at +3, the card random at 0, and the host random at +7. The results, and the copied DEK, all go into `buffer`, not `scpBuffer`.

There are several causes. The host reads 02 and either rejects the card or runs SCP02 logic against it. The host random offsets are shifted by three bytes. GlobalPlatform SCP01 derivation data is card challenge bytes 4–7, host challenge bytes 0–3, card challenge bytes 0–3, host challenge bytes 4–7. The two 8-byte blocks are each triple-DES-ECB encrypted on their own. CBC chains the second block onto the first ciphertext, so even with the right offsets the second half of each key would be wrong. Finally, writing into `buffer` puts the session keys where the rest of the session code probably doesn't look for them. SCP02 callers read session keys from `scpBuffer`, and that needs a quick check.

My plan is to make the SCP01 challenge occupy the same eight bytes that SCP02 uses for the sequence counter plus card random. To do that I define OFFSET_SCP01_RANDOM as OFFSET_KEY_COUNTER instead of a magic 60. The existing output copy then sends exactly the challenge the derivation uses. That only holds if LENGTH_KEY_COUNTER + LENGTH_SCP02_RANDOM equals LENGTH_SCP01_RANDOM (8), which I still need to confirm. I also need to confirm that the code generating the card challenge for SCP01 fills that region. This is better than adding a separate SCP01 output path, because the response layout is identical. The SCP byte becomes 0x01 when scpInfo is 0x0105 and stays 0x02 otherwise, so SCP02 output is unchanged.

For the derivation I switch to SharedObjects.cipherECBnopad, correct the host offsets to 0 and +4, and direct every output and the DEK copy into `scpBuffer`. The four 4-byte update calls rely on the cipher buffering partial blocks. The first update returns 0 and the second returns 8, and outOffset accumulates from the return values, so the 16 bytes land contiguously. I keep the catch that turns a CryptoException into SW_FUNC_NOT_SUPPORTED.

Separately, the routine near line 1064 loads a DES key from `buffer` and initialises cipherECBnopad in encrypt mode before zero-filling eight bytes at offset 200. The operation that follows needs this key in decrypt mode, so I change the mode. I want to re-read that function's callers to be sure the all-zero block path, if it is used for a check value, still gets what it expects.

Tests should use published SCP01 known-answer vectors to pin down the exact ENC and MAC session keys for a given static key, host challenge and card challenge. They should confirm the DEK session key equals the static DEK. They should check that the INITIALIZE UPDATE response carries 01 for 0x0105 and 02 for SCP02 configurations, and that the returned challenge bytes are the ones used in derivation. An end-to-end EXTERNAL AUTHENTICATE with a standard host should succeed under SCP01, and a regression run should show SCP02 key derivation and responses are unaffected.